The registration form stores its values under misleading names: the first name sits in a field called phone, and the national code sits in a field called firstName. Code that reads the form has to carry comments explaining the swap, which is easy to get wrong. The names should match what they hold, and validation, messages and the data sent to the server should behave exactly as they do now.

Today RegisterClickListener reads phoneInput into formData.phone and firstNameInput into formData.firstName. It then checks phone for emptiness with message 2131755276, and checks firstName for emptiness (2131755275) and for AppUtils.isValidNationalCode (2131755274). So "phone" is really the first name and "firstName" is really the national code. RequestTask needs a comment to map phone to "FirstName" and firstName to "IdCode". I'll give FormData a proper idCode field and rename the activity's inputs to firstNameInput and idCodeInput. The listener then checks firstName and idCode, with each message still tied to the same on-screen field. The layout IDs edit_first_name and edit_phone are misnamed too. I'll leave them alone for now to keep layout files out of this change, and only bind them to correctly named fields.

The rename has to reach every user of the old fields at the same time. That means the activity's CompleteInfo unpacking (index 2 is the first name, index 3 the national code), its setText calls, the RequestTask JSON, and the ServerTask comment. Any other reader of formData.phone still needs a look. The leading-newline handling when the last name is present is not touched. Tests should check that an empty first name yields 2131755276, an empty or invalid national code yields 2131755275 or 2131755274, and that FirstName and IdCode in the request match the right inputs.